The camera start-up in the task runnable still refers to the camera provider through an unclear internal type, androidx.camera.lifecycle.c_2, and reaches the list of available cameras through an opaque chain of internal fields, e.a.z(). Other parts of the app are moving to the public library types, such as the activity result launcher and the lifecycle Lazy holders, so this code no longer lines up with them and is hard to read or keep working. The camera code should use the camera library's public provider type and its public way of listing available cameras. Lens selection and the both-cameras check must behave exactly as they do now.

Right now the runnable blocks on cameraProviderFuture.get(), casts the result to c_2 and stores it in cameraFragment.cameraProvider. It then looks for a lens. It tries the back camera first by calling backCamera.filter on cameraProvider.e.a.z(). If filter throws IllegalArgumentException, it rereads the provider field and tries the front camera the same way. After startCamera, a separate block works out hasBothCameras: the back lens is filtered first, and only if that succeeds is the provider field reread and the front lens filtered. If the back lens is missing, the front lens is never checked. The e.a.z() chain is unclear to read, but each use clearly means "the camera infos the provider knows about".

I want to type these four provider variables as ProcessCameraProvider and replace every e.a.z() with getAvailableCameraInfos(). I could also wrap the repeated filter-and-catch in a helper. I am not doing that, because the rereads of cameraFragment.cameraProvider between steps and the order in which lenses are checked are behaviour I need to keep exactly. So the change stays a like-for-like swap of the type and the accessor.

This only works if cameraFragment.cameraProvider is declared with the same public type, so that field's declaration in the fragment needs a look and probably changes too. Anything else that reads it as c_2 will also need updating. I should also confirm that getAvailableCameraInfos() returns what CameraSelectorHolder.filter expects, since filter was written against the old return value. The other changes in this wider move, such as launch(...) replacing a(...) and ActivityResultLauncher replacing c_2, follow the same pattern but are separate code.

Some edge cases must still hold afterwards. If the provider field is null, that lens check is skipped. A null provider in the second block leaves hasBothCameras false. IllegalArgumentException must keep meaning "lens unavailable" rather than bubbling up. A failure from get() should still surface from run() without being wrapped. A test should use a fake provider exposing only a back camera, only a front camera, or both. It should check that lensFacing comes out as 1 when the back camera is present and 0 when only the front one is, and that hasBothCameras is true only when both are present.